The pool class that hands out reusable thumbnail bitmaps together with their drawing canvases is named BitmapPool2. The name says nothing about how it differs from the older BitmapPool, which is still in use in places such as the lightbox controller. Rename it so the name describes what it is. Behaviour must not change.

PhotoView keeps a thumbnailPool field of type BitmapPool2. It takes that pool as a parameter in bind and, per the field's comment, acquires a PooledBitmap from it in bind and releases it in unbind with the same size pair. PooledBitmap wraps a Bitmap and a Canvas and keeps a back-reference to its pool. So the defining trait of this pool is that it pairs each bitmap with a canvas. The name BitmapPool2 only says it is a second pool, and LightboxController imports both pools, which makes the two easy to confuse. I'm naming it BitmapCanvasPool.

This is a pure type rename and no logic changes. PhotoView needs its import, the field type and the bind signature updated. Every bind caller switches to BitmapCanvasPool.getInstance(). LightboxController switches to getLightboxInstance(). PooledBitmap's field, constructor and doc comment change too. The class file itself has to be renamed, and any remaining references, including strings or comments that use the old name, still need a search. No new test is needed; a clean compile plus the existing suites covers it.